UserSettingsFactory, which builds PremiumDurationSettings from SharedPreferences, takes its preferences through the unclearly named i_2 type. The other factories in the DI module are moving to Dagger's own provider type, and this one should accept the same type so that the graph wires up consistently.

Today UserSettingsFactory keeps an i_2<SharedPreferences> field, and both its constructor and its static create() take that type. The neighbouring factories (LocalStorageFactory, PrefsSessionFactory, SettingsFactory2, SessionFactory and others) are all moving from i_2 to dagger.internal.Provider. If this factory stays on i_2, whatever component code calls create() is probably left with two incompatible provider types to pass. The fix is to swap the import and the declared type in all three places. The factory's own contract, implementing e_2<PremiumDurationSettings>, stays as it is. I am not also replacing e_2, because the sibling factories keep it too, and widening the change would break that consistency.

Any caller that builds this factory with an i_2 still needs a look, probably the generated component that calls create(). The body of get(), which presumably calls preferencesProvider.get(), should still compile, but I will confirm that Provider exposes the same get() method. A test should build the factory through create() with a Provider<SharedPreferences> and check that get() returns a non-null PremiumDurationSettings built from those preferences.